The circles test has the owner accept a friend request and then waits for the chat message about that accept to save the new friend. Since the accepter now gets the friend from the server list instead, the owner should be the asker, who is told over chat.

Right now `aCreatedCircleHoldsItsOwnerAndTheFriendAdded` has the owner, 601, call `addFriendUrl` as the one agreeing to 602's request. It then waits for `FriendDBManager.queryFriend(MEMBER)`. That wait only passes if the accepter itself gets the chat message of the accept. In the new flow the accepter's contacts pick up the friend through `requestFriends()`. That happens when `BusinessFragment` resumes with `AppState.friendListChanged` set. The chat message of the accept is for the asker, whose contacts list the accepter when it arrives. This test connects only the owner's socket and never brings up a main screen, so the owner would probably never get MEMBER.

I could start a `MainActivity` here and pause and resume it, as the new-friends test does. That is heavy for a test about circles. It is simpler to swap the ids so 602 agrees to 601's request. Then the owner is the asker and its chat connection gets the Type101 message that saves MEMBER. The doc comment changes to say "the other's accept", and the inline comment to say "the other agrees to the owner's request". The rest of the test stays as it is and still checks that the circle holds the owner and the friend added.